Filtering the call agent list can crash or misbehave. The adapter's shared item list is overwritten from the filter's background thread while the list may still be showing the old items. Search results should appear only when the filter publishes them, with the visible list left consistent until then.

In `performFiltering`, the adapter builds the matching items and assigns them straight to the `filteredItems` property before wrapping them in `FilterResults`. `performFiltering` runs on a worker thread, so the data the adapter reads for item counts and binding changes under the RecyclerView before `notifyDataSetChanged` runs. That opens a window where the count and contents disagree, which is a classic source of inconsistency crashes. The fix is to compute the result into a local value and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, probably already assigns `filteredItems` from the results, but I still need to check that so the list actually updates.

I keep the matching logic exactly as it is: an empty query still copies `allItems`, and other queries still do a lowercase contains match. A test should apply a filter and check that `filteredItems` is unchanged until the results are published, and matches the query after that.